The light-spot adapter item still parses its item-list reply into the old module bean and uses the old result-callback type. Those types are being consolidated elsewhere, so this item should use the shared response type for that reply and the callback type the HTTP helper now expects. It must keep building and keep filling in the same item data.

Right now the adapter item posts pcode "ZWLD" and is_show_all "N" to ServerAddress.GET_ITEM_LISTS. It parses the reply into NewModuleBean, checks for status 200 and walks body.itemList looking for entries whose BIANMA matches. NetworkService already declares getItemList as returning NewModuleResponse, and its other module endpoints are moving to that type too. So NewModuleResponse is the natural type for this reply. The new NewModuleBean under the wisdomcity entity package only has body.channelList, with no status and no itemList, so it is not the right target. HttpUtil now imports ResultCallback from the videoplay utils package. The anonymous callback has to be that type, or post() will not accept it.

I'll switch both imports and the generic type. I'll keep the loop and the status check as they are, and I won't touch the last-match-wins behaviour noted in the comment. I still need to confirm that NewModuleResponse exposes getStatus() and getBody().getItemList(), with element accessors matching what the loop calls. A test should feed a status-200 reply with matching items and check the same fields are set as before.